When the button view is not square, its progress arc is drawn off-center: it sits against the top-left corner instead of around the disc in the middle of the view. The arc's stroke also doesn't seem to follow the size computed at layout. The arc should be centered on the disc and drawn at the computed thickness.

In onLayout I compute CENTER_X, CENTER_Y, RADIUS as the smaller half-dimension, STROKE_WIDTH as 5% of the radius, and START/END as insets within a 2*RADIUS square. The rect is then set straight to START..END on both axes. That is measured from the view's origin, not from the disc. For a 100x80 view the rect spans 9..71 both ways, while the disc spans 10..90 horizontally. So the arc is pushed left whenever width exceeds height, and up in the opposite case. The fix is to shift the rect by the square's top-left corner, CENTER_X - RADIUS and CENTER_Y - RADIUS. The 100x80 case then gives 19..81 across and 9..71 down. I'll update the comment to say so. A square view is unchanged, because the offset there is zero.

Also, STROKE_WIDTH is computed but I don't see it applied to paint here. I'll set it on paint during layout so the stroke follows resizes. It probably isn't set anywhere else, but I'll check that no other code overrides it. A test should check the rect for a non-square view in both orientations, and check that the paint's stroke width matches RADIUS * 0.05.